The view-binding class for the root-check screen refers to its layout and to each child view by hard-coded integer resource IDs. Those numbers mean nothing to a reader, and they stay correct only while the generated resource table assigns exactly the same values. Adding or renaming any resource can silently point a binding at the wrong view or at nothing at all. I want the layout and all twelve child lookups to refer to their resources by name, with the same views bound to the same fields and the same failure behaviour.

Right now `ShimmerCardBinding.inflate` inflates layout 2131558444, and `bind` looks up twelve children by bare integers, from 2131361874 up to 2131362819. It casts each one except the toolbar view to the field's type. The first null breaks out of the `missingId` block with `id` still holding that number. `IncludedContentBinding.bind` wraps the toolbar view as soon as it is found. The control flow is fine. The problem is that nothing ties these integers to the resources they stand for. They are the values aapt happened to assign, and they shift whenever resources are added or reordered. A stale number would either miss the view or, worse, land on a different view of a compatible class.

The fix is to use the generated `R` constants from `com.ss.rootedChecker.R`. That means `R.layout.activity_verify_root` for the layout, and `R.id.ad_container`, `check_button_layout`, `android_version_text`, `header_image`, `check_button_text`, `result_image`, `shimmerLayout`, `ad_shimmer`, `text_shimmer`, `device_name_text`, `toolbar` and `root_status_text` for the children. I could keep the numbers and add a comment naming each resource, but that still breaks on the next build. Named constants make the compiler resolve the value every time, and a missing resource becomes a compile error rather than a runtime lookup failure.

The main risk is getting a mapping wrong, because the field names don't match the resource names. `loadingContainer` is bound to `ad_container`, `avatarImage` to `header_image`, `titleText` to `root_status_text`, and the three `ShimmerFrameLayout` fields to three separate ids. The fields, their order, and the casts all stay exactly as they are; only the id expressions change. The sibling bindings help me check my work. `ShimmerListBinding2`, `ChartListBinding` and `HistoryBinding` get the same treatment, and the numbers they share with this class have to resolve to the same names in every file. 2131361874 is `ad_container`, 2131362189 is `header_image`, 2131362668 is `shimmerLayout`, and 2131362786 is `toolbar`. The existing comment that this toolbar id is also bound in `BubbleNavPagerBinding` then needs a look there too.

One subtle point is the comment saying ids are checked in ascending order. That holds for the current numeric values, and the sequence of lookups does not change. Once the code uses names, though, the ordering is a property of today's resource table and not something the code enforces. I'll leave the order and the comment alone, but probably should not rely on it elsewhere.

Beyond this file, every binding class that still uses literal ids should move together, each importing `R`. Otherwise the project ends up half symbolic and half numeric, and that is harder to audit than either. Any other binding that shares one of these ids also needs to resolve it to the same name.

A test should inflate `activity_verify_root` through `ShimmerCardBinding.inflate` and assert that `bind` succeeds. It should check that every field is non-null and of its declared class, for example that `avatarShimmer`, `titleShimmer` and `textShimmer` are distinct `ShimmerFrameLayout` instances with the expected ids. A second case should take a root missing one child, say `result_image`, and assert that the thrown error names that resource. A third should confirm that with `attachToParent` true the root is added to the parent.